When a test calls more than one action through the shared test base's `call` helper, the later calls run against the earlier request and action context. Parameters carry over, and the chain interceptor copies the previous action's state into the new one. Each call should behave like a separate request, so multi-call tests don't have to reset things themselves.

Right now `call` sets each name/value pair on the inherited `request` and runs the action. Nothing resets the mock request or the `ActionContext` between invocations. A second call therefore sees the first call's parameters, and the old value stack is still there. That stale stack probably lets the chain interceptor copy the last action's properties into the new action. The new Warn, Ledger and Monitor tests each work around this with their own helper that resets first.

I'll fix it in the base class. A private `called` flag is false on the first invocation, so it leaves the request set up by the harness untouched. On every later invocation it calls `initServletMockObjects()` and `ActionContext.setContext(null)`. I skip the reset on the first call because the setup before it already provides a fresh request. A test should check that two sequential calls with different parameters each see only their own values.